PurchaseReceiptDetailActivity doesn't build. Its RxJava imports point at packages like `c.a.e0`, `c.a.w.b` and `c.a.x`, which don't exist under those names in the project's dependencies. Each request it sends is scheduled with `Schedulers.b()`, which has no clear meaning. It also imports UserManager from a `user` package, while other screens are moving it to a single shared location. The activity needs to compile against the real RxJava 2 / RxAndroid types and use the project's one UserManager. It must keep loading its detail data off the main thread and delivering results on the UI thread.

This activity loads several kinds of detail: yes-handle detail, buy detail, the yes-handled product list, and appoint-collect detail by `paId` or by approval id. Every call follows the same chain. It builds params through `RequestParamsBuilder`, calls a `PurchaseApi` or `ProductionApi` method, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `ProgressSubscriber`. The chain itself is fine. What breaks the build is the names it depends on. `Schedulers`, `AndroidSchedulers` and `Disposable` are imported from `c.a.e0`, `c.a.w.b` and `c.a.x`, and I can't tie those packages to any library we actually ship. `Schedulers.b()` is an opaque method name, and what it stands for is unclear from the name alone.

Since these are the names the code needs, I'm pointing the imports at the real packages: `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`. For the scheduler I'm choosing `Schedulers.io()`. Every one of these calls is a blocking network request, and the results are consumed on the main thread, so the IO scheduler is the natural background choice. The other files in this cleanup resolve the same call to `io()`, which keeps them consistent. `AndroidSchedulers.mainThread()` is already written out, so only its import moves. The `onSubscribe(Disposable d)` overrides in the `ProgressSubscriber` subclasses should then resolve to the RxJava 2 `Disposable` type with no change to their signatures.

I also considered keeping the odd packages and adding aliases or shim classes under them. I'm rejecting that because it would lock in meaningless names and hide which library the code really uses. A sibling popup goes further and spells out fully qualified `io.reactivex.schedulers.Schedulers.io()` inline. Here, importing `Schedulers` and writing `Schedulers.io()` matches what the neighbouring activities and dialogs do.

UserManager is imported from `com.project.buxiaosheng.user`, while other files import it from `d`, `lifecycle` or `data`. The aim is a single class in `com.project.buxiaosheng.manager`, so I'm switching the import there. That only works if the class actually lives in that package and exposes the same methods this activity calls, such as `getBusinessId`, and I still need to confirm that. `ProgressSubscriber` already comes from `callback`, which matches what the others converge on, so it stays. The `ProductionApi` import here comes from `api.production`, while one dialog uses `production.ProductionApi`. I'm leaving that alone for now, but both packages need a look to make sure the class exists where each caller expects it.

There are edge cases worth checking. Any remaining call in the file that still uses the old `b()` would fail to compile once the imports change, so I'll sweep the whole file rather than rely on the hunks I've touched. I also need to confirm that the API methods return RxJava 2 `Observable`s. If they returned a different Rx flavour, `subscribeOn(io.reactivex.Scheduler)` wouldn't type-check.

For verification, the first check is that the module compiles with no `c.a.*` references left. Beyond that, a useful test stubs one of the API calls and asserts two things: the request runs off the main thread, and the `ProgressSubscriber` callbacks fire on the main looper. A Robolectric test, or RxJava plugin hooks that swap in a trampoline scheduler, can pin that down, along with one check that `UserManager.getInstance()` resolves from the `manager` package.